Two ItemInfo objects with the same uuid string are not treated as the same item, because the comparison checks object identity. They also cannot be hashed reliably, which breaks set and map lookups. Launcher apps also need to be matched to installed apps through the "activity##package" key that the default-apps loader builds.

Right now ItemInfo.equals compares uuid with ==. That is a reference check on Strings, so a uuid read back from the database or rebuilt elsewhere almost never matches, even when the text is the same. hashCode is also not overridden, which breaks the equals/hashCode contract for HashSet and HashMap. I will compare with uuid.equals and hash on uuid. This assumes uuid is non-null for every ItemInfo that gets compared or hashed. I should check the constructors, because a null uuid would now throw where the old code just returned false.

DefaultAppsLoader builds its key as activityName + "##" + packageName. I am giving ItemInfo a uniqueName field with the same format, set once the component name has been split into package and activity. If the component string has no "/" part, activityName stays null and the key contains "null", which needs watching. A test should cover two ItemInfos with distinct but equal uuid strings (equal, same hash, dedupe in a HashSet) and check that uniqueName equals the loader's key for a sample component.